Header rows across several fragments pass a bare -1, or in some places ViewGroup.LayoutParams.MATCH_PARENT, as the last argument when building a row layout. That argument is an id, not a size, so these calls mislead readers. Every call site should clearly say "no id".

Here the header is built with ViewFactory.createRowLayout, passing the context, ViewIds.LAYOUT_HEADER, the background colour, the height, and -1 last. Other fragments pass the same -1, and AddQuestionsFragment and SpecialFragment pass MATCH_PARENT. That final parameter is probably a related view id, such as an anchor to position against. A reader can't tell that from a literal -1, and MATCH_PARENT actively suggests a dimension. Both values are -1, so nothing is broken at runtime. The issue is intent. Android already provides View.NO_ID for "no view id", and it is also -1, so switching to it changes no behaviour. It names the meaning exactly, and I avoid inventing a local constant. ViewFactory.createLayout takes a similar -1 in CheckableListFragment and ListSelectFragment, so I update those too, and I should still look for any other factory call that passes -1 or MATCH_PARENT in that slot. A test would only need to confirm the header's layout params and rules stay the same.